AlarmTriggerActivity spells out android.app.AlarmManager in full everywhere: on the snooze and prayer-time alarm manager fields and on both getSystemService casts. That clutter makes the alarm code harder to read, and similar redundant qualifiers turn up elsewhere in the app. I'd like these references tidied to the plain class name, with no change to how alarms are scheduled.

In AlarmTriggerActivity, snoozeTimeAlarmManager and prayerTimeAlarmManager are both declared with the fully qualified android.app.AlarmManager. Each is filled by casting getSystemService(Context.ALARM_SERVICE) to that same qualified name, one before setAlarmClock and the other before setExactAndAllowWhileIdle. The qualification adds nothing, so I'll switch all four spots to plain AlarmManager. The file already uses PendingIntent, PowerManager and Context unqualified, so the short form fits its style. I still need to confirm that android.app.AlarmManager is imported. If it isn't, I'll add the import, because otherwise the file won't compile. I'm not adding a typealias or a helper for the system-service lookup; the two casts are plain enough as they are.

The same kind of cleanup belongs in a few other places. SplashActivity and AlarmFragment use android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS where Settings already resolves, since AlarmFragment calls Settings.System.canWrite. AlarmFragment's checkWritePermission writes Companion.writePermission when plain writePermission works. MainActivity's loadBanner has a local val adSize = adSize that only shadows the property, so it can go. No scheduling argument, flag or trigger time changes. A build plus a quick look at the snooze and prayer-time alarms firing is enough to confirm nothing moved.